The archive screen no longer builds with the rest of the notepad fragments. It still reaches the shared ad containers and the host activity's view binding through Java-style getter calls and an old binding reference name. Those accessors no longer match how the shared base fragment and the host activity expose them. The archive screen should compile and behave as it does now. The top native-ad area, the ad frame contents and the zero bottom margin should stay the same, and the screen should use the same access style as the other fragments built on the shared base.

In showItems, ArchiveFragment hides the constraint layout. When there are items and the archive banner flag equals "yes", it shows the top layout. Depending on the promo-only flag, it either places a promo view or, while connected, loads a Google native ad into the content frame. If the flag is anything else, it sets the top layout to GONE. With no items, it hides the top layout. The click handler reloads into the content frame, the promo path swaps its view into the frame, and onViewCreated zeroes the bottom margin on the host's fragmentView. All of this goes through getConstraintLayout(), getTopLayout(), getContentFrame() and `bindingRef`.

The base fragment declares these containers as Kotlin properties, such as `topLayout`, `contentFrame` and `constraintLayout`, and fills them in onCreateView from `(activity as BasicActivity).binding`. From Kotlin, a Kotlin property is not reachable through its synthetic getX() name. The host activity probably exposes `binding` rather than `bindingRef` now, though I still need to check BasicActivity itself. The base class is also moving from an abstract `notepadItems` val to an abstract getNotepadItems() function. The existing `override fun getNotepadItems()` here would then line up with it, so that override can stay as it is.

The fix is a rename only: use plain property access (`constraintLayout`, `topLayout`, `contentFrame`) and `binding` on the activity. I could add getter functions to the base class instead, but that would only reintroduce the accessor style the base is dropping, and ShowLabelFragment and NotesFragment are already moving to property access. The nullable `?.` chains stay, so a missing activity binding still just skips work. The control flow and the "yes" flag comparisons stay exactly as they are.

ShowLabelFragment and NotesFragment need the same treatment. NotesFragment also uses `emptyText` in place of `bottomEmptyText`, and other subclasses probably need a look too. For testing, the key check is that the module compiles. After that, a check on the archive screen should pin down that a non-empty list with the flag "yes" shows the top layout and fills the frame. An empty list should hide the top layout, and onViewCreated should set a zero bottom margin.